When mortgage rates load asynchronously for a listing, the response is only dropped if the listing has been cleared. If the listing is replaced by one with no mortgage estimate while the request is in flight, stale rates are still applied. Such late responses should be ignored.

In the `onResponse` callback for `loadMortgageRates`, the only early return is for `mListingDetail == null`. That covers a listing cleared mid-request. It does not cover the listing being swapped for one where the cost-of-ownership card doesn't apply. In that case the callback goes on to handle the rates response for a listing that shouldn't show a mortgage estimate at all.

`CostOfOwnershipCard.applicable(mListingDetail)` already expresses when the card is relevant. I'll reuse it as the guard rather than add more checks inline, so the callback follows the same rule as the card. It probably returns false for a null listing too, which would cover the old case. That still needs a look, since the later `mListingDetail != null` check stays in place either way.

This guard does not catch a replacement listing that is also applicable but has a different postal code. A test should fire a response after switching to a non-applicable listing and assert nothing is applied. It should also check that a null listing is still dropped.